The delta update test only sends a firmware image whose length already lands on a whole word, so it never checks what reaches the tag when the image ends mid-word. I want the test to use an image that is one byte short of a word boundary and confirm the tag still receives a correctly zero-padded image.

The test currently picks `bin("PC-ARFG1")` with its default size. It then compares the first 664 bytes of the sent `update.bin` against `tag.deltaImage()`, and its comment claims 664 bytes arrive in 3 chunks of whole words. Because the default image probably fits those words exactly, any padding logic in the write path goes untested. An off-by-one there, such as dropping the trailing partial word or padding with something other than zeros, would slip through.

I'll pass `size = 64 + 599` to `bin`, which gives 663 bytes. I'm writing it as a sum, probably a 64-byte header plus payload, so the intent is readable. I'll keep the assertion against `sent.copyOf(664)`. `copyOf` fills the extra byte with zero, so the test now requires the tag to receive exactly one zero padding byte and still end up with 664 bytes in 3 chunks. The acknowledgement check on `lastRequest` stays as it is. Only the comment needs rewording to describe the 663-byte image and the padding.